The push notification's custom image id and custom text id share the same key, so whichever is set last overwrites the other and a custom layout ends up with the wrong view id. Each should have its own key so both survive.

In GCMIntentService, NOTIFICATION_CUSTOM_IMAGE_ID holds the string "NOTIFICATION_CUSTOM_TEXT_ID", the same value as NOTIFICATION_CUSTOM_TEXT_ID. These constants are probably used as keys for extras or stored settings when a custom notification layout is set up. If so, writing the image id replaces the text id under the same key, and reading either returns the same number. This looks like a copy-paste slip. The fix is to give the image constant a value that matches its own name, the same pattern as FIRST_CLASS and the layout and text id keys.

Callers use the constant rather than the literal, so they should pick up the new key. Whether any code or saved data refers to the raw string still needs a look. A test should set distinct text and image ids and check that both read back unchanged.